The app has no way to search the catalog. Users can only browse the home page and the filtered lists, so finding a specific anime by name is slow. They want a search page: type a query, see the matching anime, and tap one to open its details.

Today ApiClient reads the site's home, list and play pages through page(). The list reader builds a path under /index.php/vod/show/, URL-encodes each value, selects ".module-item" elements and maps each one through simpleInfo and item. The site also has a search page under /index.php/vod/search/wd/. Its result markup probably uses the same ".module-item" cards, so the simplest reader is a sibling function. It encodes the query with URLEncoder in UTF-8, puts it in the path, and reuses the same select-and-map chain. That way search results come back as the same AnimeItem the rest of the UI already renders. I'll mark it @JvmStatic like its neighbours.

The empty-query case belongs to the caller. The new state collector returns an empty list without hitting the network, and the new search screen shows the titles and routes clicks to the detail page. The class comment should mention search pages. A test should pin down that a query with spaces or non-ASCII characters is encoded into the path, and that ".module-item" cards parse into items.